Several Robolectric test classes each carry their own hand-written loop that runs the main looper until some condition holds. The loops give up after different numbers of turns and sleep for different lengths of time. Slow work from background threads, Glide and Volley can miss the cap, which makes the tests flaky. The tests should share one wait helper with a single, generous time budget of about 20 seconds.

In TrendingTest, `idle` runs at most 500 turns. Each turn advances the main looper clock by 20 ms with `idleFor` and then sleeps 10 ms. It returns whether `done` holds at the end. The sibling tests differ: PackDetailTest also uses 500 turns, EditorStickersTest uses 300, MyPacksTest uses 4000 turns with a 5 ms sleep, and EditorCanvasTest calls plain `idle()` for 400 turns. None of these caps are tied to real elapsed time. The short ones can expire before image loading or network callbacks arrive.

I'll add one shared helper in testsupport that takes the clock step and the condition. It will loop up to 2000 turns, sleeping 10 ms each turn, which is about 20 s, and return the final boolean. I'm keeping a return value rather than asserting inside the helper. `idle` returns a boolean to its callers, and EditorCanvasTest ignores the result, while the other tests wrap the call in `assertTrue`. EditorCanvasTest will pass a step of 0 so that `idleFor` just drains ready messages, as its `idle()` loop did. Once the loops move out, the Duration and Looper imports become unused and go. The existing tests then check that every wait still resolves.